The backup/restore screen keeps its two "Pro" badge labels in fields named tvPro1 and tvPro2. Nothing in those names says which badge belongs to the auto-backup row and which to the restore row. Each is set visible or hidden depending on whether the user is pro, so a misread makes it easy to toggle the wrong badge. I'd like these fields named after the rows they label. The aim is to make the visibility logic readable without changing how the screen behaves.

In BackUpRestoreActivity, tvPro1 is bound to R.id.tv_auto_backup_pro and tvPro2 to R.id.tv_restore_pro. The pro check then treats the two together. When AuthUtils.isPro() is false, both badges and btnGoPro become VISIBLE and switchAutoBackup is set GONE. In the else branch the badges and button are GONE and the switch is VISIBLE. The code runs correctly. The only problem is the numbered names, which hide the pairing. A reader has to go back to the findViewById calls to learn which number belongs to which row, and the comment above the pro check already talks about the two rows.

I'll rename the fields to tvAutoBackupPro and tvRestorePro so they match their layout ids. The change covers the declarations, the findViewById assignments, and both branches of the visibility logic. I'm not going to fold the two badges into a list or a helper that toggles them together. There are only two of them, and keeping them as named fields leaves each row's badge clear, including if one row's rule changes later. The layout ids stay the same, so no XML has to change. I still need to check that no other code in the class refers to tvPro1 or tvPro2. Both fields are private, so anything that still uses them will fail to compile and show up straight away.

I'm doing the same kind of cleanup in two nearby places. In CustomDialog's single-button form, the variable called ok actually holds tv_dialog_cancel, which gets hidden, so I'll rename it left to sit alongside right. In NotificationChannels, the local Channel with a capital C becomes transcribeChannel. Behaviour doesn't change, so this needs no new test. Existing checks of badge visibility for pro and non-pro users should keep passing as they are.